The audio player screen keeps two colour fields named `tc` and `ic`. Nothing in the names says what they are for, so anyone reading the colouring code has to trace every use to learn that one tints the main playback controls and text and the other tints the shuffle and repeat indicators when they are idle. The comments use the same short names, so they don't help either. Please give both fields names that say what they colour, and update the comments to match. The player should look and behave exactly as it does now.

Today the activity holds two private int fields, `tc` and `ic`, both starting at -536870913. In `applyColors`, `tc` becomes the supplied accent, or, when the accent is -1, the colour read from the toolbar theme if that theme resolves. `ic` first copies `tc` and is then replaced by the toolbar theme's colour through `readColorOr`, with `tc` as the fallback. `tc` then tints the play, pause, prev and next images and the title, current-time and total-time text. `ic` tints the shuffle and repeat indicators. The mode-update code uses the same split. The idle states (SEQUENTIAL, repeat OFF, and the default branches) use `ic`, and the active states (SHUFFLE, repeat-one, repeat-all) switch to `tc`.

So there is no behaviour problem. The problem is that two-letter names carry no meaning. Someone changing the look of the player has to reconstruct these roles from scattered call sites. The comments say "ic falls back to tc", which is accurate but explains nothing.

I'm naming them by what they paint: `controlColor` for the main controls and text, `indicatorColor` for the idle indicator tint. I considered naming them by where the values come from, something like accent and toolbar colour. That would mislead, because `tc` can come from either the accent or the toolbar theme, and `ic` can fall back to `tc`. I also considered folding them into local variables inside `applyColors`. The mode-switching code reads both values long after `applyColors` runs, so they have to stay fields. `indicatorColor` is not the only colour an indicator ever shows, since active modes borrow `controlColor`. Still, it is the indicators' own default tint, which is what a reader needs to know.

This has to be a pure rename. The initial value -536870913, the -1 check, the condition on `toolbarThemeResId != 0`, and the order of assignments in `applyColors` all stay as they are. Every branch of the shuffle and repeat switches has to keep the same colour it had. The repeat-all branch, which calls `setColorFilter` twice, keeps both calls in place. If I swapped `controlColor` and `indicatorColor` anywhere, it would compile cleanly and only show up as a wrong tint on screen. So I'll compare each replaced use against its original name rather than trust a bulk find-and-replace.

Because the fields are private, nothing outside this class can refer to them, and the compiler will flag any use I miss inside the file. Beyond the code, the two comments in `applyColors` that mention the old names need rewording, or they will point at identifiers that no longer exist.

A test should pin down the colour roles the new names describe. Calling `applyColors` with an explicit accent should tint play, pause, prev, next and the three text views with that accent. The shuffle and repeat indicators should get the toolbar theme's colour when it has one and the accent otherwise. Cycling through the modes should show the idle tint for sequential and repeat-off, and the control tint for shuffle, repeat-one and repeat-all. That probably needs an instrumentation or Robolectric-style test that reads colour filters and text colours back from the views. The same test would have passed before the rename, which is the point: it shows nothing moved.